Dialog errors accept a null message today. A null can be queued, replayed to a view that attaches later, and reach the view with nothing to show. The view-state classes should accept only non-null messages for dialog errors, so the compiler rejects a missing message at the caller.

Right now `showDialogError(message: String?)` in the account view state wraps the message in a `ShowDialogErrorCommand` with a nullable `message` property. It is queued with `AddToEndSingleStrategy` and applied to attached views, or replayed later. The comments say so outright: a null is passed through unchanged and replayed as null. Other methods such as `showError` already take a non-null `String`. The fix is to make the parameter and the command's property a plain `String`, not to add null checks or a fallback text inside the state. That keeps the state a thin recorder and pushes the decision to the source.

The same signature appears in many view states: AccountInfo, AboutLoyalty, the order and product views, RecoverPassword, ActivateAndSubscriptionUserConfirm and more. All of them have to change together, along with their comments about null. The base `showDialogError` in the shared view interface (probably `BaseMvpView`) needs the same change. Every caller that passes a nullable value, such as a throwable's message, still needs a look, since each will now fail to compile until it supplies a real string. A test should confirm a queued message replays with the same text.